The multi-state pager layout is harder to read than it should be. It uses a misleading `m`-prefixed local name and a vague constructor parameter name, and `PageState` carries helper methods that look unused. The class should be tidied so its intent is clear, without changing behaviour.

When the error view is inflated, its retry button is held in a local called `mButton`. The `m` prefix suggests a field, which it is not. A name like `errorButton` says what it is and matches the existing comment about error and empty pages having different retry listeners.

The `PageState` enum has two wrappers, `fromName` and `getAll`. They only repackage what every enum already provides through `valueOf` and `values()`. The cast and `clone()` in them add nothing, because `values()` already returns a fresh array. The constructor parameter `pageState` also reads oddly, since it is stored in `code`. I want to drop the wrappers rather than keep them as thin delegates. Before I do, I need to search the whole project for callers, because both methods are public. Any caller I find switches to `valueOf` or `values()`, which behave the same, including throwing `IllegalArgumentException` for an unknown name.

Nothing functional should change. A test should confirm two things: each `PageState` still reports its code, for example `STATE_EMPTY` returns 3, and tapping the error view's button still triggers the `LoadingRetryListener` retry.